Location autocomplete in the shopper app's suggestion provider still sends its query through the older proto request executor, using the location-suggest request and response types. The rest of the app is moving to the shared API client, which takes a context and logs each request through analytics. The provider should make the same lookup through that client and read the same first-result location list. An empty query must still make no network call, and a network failure must still mean zero suggestions.

Today the provider skips the network entirely when the typed query is empty. Otherwise it builds a partial-query token holding the text and its length, wraps that in a LocationSuggestRequest, and fetches it through ProtoRequestExecutor.getInstance() with RequestType.LOCATION_SUGGESTIONS and the matching RequestOptions policy. If the response has any results, it takes the location list from result zero. Otherwise the default list stays. An IOException is caught and treated as no suggestions. The problem is the request path. This code depends on the executor, the request-type enum and the options policy, which the app is moving away from.

I'll route the call through ApiClient.getInstance(getContext()).sendRequestSafely. I pass the request, Analytics.requests.locationSuggest as the tag, and ApiClient.defaultChecker. The request is now a ProtoMessage merged from a Config that carries only the query as its name. The explicit text length goes away, and I'll probably need to confirm the server doesn't rely on it. The reply comes back as a ProtoBundle. The first-result rule maps to getLabelCount() > 0 and getLabel(0).getItemList(). The element type of that list has to match what the locations variable and the cursor-building code expect, and that still needs a look. The three old imports go, and the unnamed message imports change to match.

The behaviour to keep is everything around the call: no request for an empty query, the fallback when there are zero results, and the IOException catch. The catch is only still valid if sendRequestSafely actually throws IOException, so I'll check that. A test should pin down three things. An empty query makes no request. A reply with one label yields that label's items. A failed request, or a reply with no labels, leaves the default locations.